The account endpoints (wallet detail, rewards, orders, addresses, pay password, phone verification) are reached through an interface called `AccountApi2`. The "2" suffix is unclear and misleading. We want every caller, and the reward test in `SystemPostActivityTest`, to use one plainly named account API.

Today callers build the account client with `ApiClient.getInstance().create(AccountApi2.class)`. This happens in the wallet, reward, asset balance, shipping address, pay password, phone verification and web order code. The tipping test in `SystemPostActivityTest` does the same: after the reward click and the "打赏成功" toast, it calls `getWalletDetail()` and checks that the gold balance is "25". Nothing about the calls is wrong. The only problem is the name, which suggests a second or parallel API. I am renaming it to `AccountApi` across the project rather than adding an alias, so that only one name remains.

Each use changes only its import and the class literal. Kotlin callers such as `PayMakeFriendsActivity` need `AccountApi::class.java` in the same way. Methods, arguments and callbacks stay as they are. The interface declaration itself, and probably other references, still need a look so that nothing keeps compiling against the old name. The test should still assert "25" from the wallet detail, now reached through the renamed interface. That shows the rename leaves behaviour unchanged.